The Gson adapters all name their working JSON object `obj`. In longer methods such as the forecast deserializer, that name says nothing about what is being read, and it looks the same in every adapter. Reading or reviewing the code then means keeping track of which `obj` is which. I'd like the local JSON object in each adapter's serialize and deserialize methods to have a name that says what it holds: a forecast, an instant or a geo point. This should be a readability change only, with no change to how anything serializes or deserializes.

In the forecast adapter's deserialize method, the JSON element is turned into a JsonObject called `obj`, and then `obj.get(...)` runs against about a dozen keys. Those keys cover the forecast date, air quality, feels-like, precipitation probability, pressure, humidity, temperature, UV, visibility, weather, wind direction, gust and speed. Most go through `getSafeFloat` or `getSafeInteger`. Three use ternaries with fallbacks: `Instant.now()` when there is no date, and `WeatherType.UNKNOWN` or `WindDirection.UNKNOWN` when weather or wind direction is missing. The instant adapter and the geo point adapter use the same `obj` name in their deserializers, and the geo point serializer uses it for the object it builds.

Nothing here is broken. The problem is only the name. `obj` tells a reader nothing, and because the same identifier appears in every adapter, it is easy to lose track of which shape is being handled. I'll rename the local to describe its contents: `forecastJson`, `instantJson` and `geoPointJson`. Each name carries both the domain type and the fact that it is the JSON form, which sets it apart from the domain object, such as `forecast`, that sits next to it.

I considered other options. One is pulling the repeated `get` calls into a helper. Another is tidying the null-check ternaries that call `get` twice per key. Both would change structure, and the second could quietly change behaviour, so I'm keeping this to a pure rename. The `Instant.now()` fallback stays as it is, and so does its comment about repeated reads differing. The instant adapter's `instantJson != null` check also stays, even though `getAsJsonObject` probably never returns null. Removing it isn't part of this job.

The edge cases are only about completeness. Every use of the old name inside each method has to be renamed, or the code won't compile. Each use of the new name must point at the same object the old one did. In the geo point serializer that includes the return statement as well as the `addProperty` calls. I also need to check that none of the new names clashes with a field or parameter in the same class. The parameters are `json`, `typeOfT`, `context`, `src` and `typeOfSrc`, so there is no clash. It is probably worth searching the project for any other adapter that still uses `obj`, to keep the names consistent.

Since behaviour doesn't change, no new test is strictly needed, and the existing round-trip tests should pass unchanged. If coverage is thin, a useful test would round-trip a Forecast with every field set and check each value comes back. Another would deserialize a forecast object missing weather and wind direction and assert both come back UNKNOWN. A geo point round-trip should preserve latitude, longitude and altitude.